The health-need screen still calls the health-need request through a free function, with an untyped callback that hands back `Any?`. Other screens in the app already receive typed responses. This screen should receive a `HealthNeed` directly, so that a wrong type cannot reach the UI state unnoticed.

Right now `HealthNeedViewModel` calls `getHealthNeed(api, slug, ...)` with a raw `RequestCallback` whose `onSuccess` takes `Any?`. It wraps that value in `Success` and pushes it into `Loaded` without any type check. The networking layer is probably moving to a generic `RequestCallback<T>` that is instantiated as an abstract class, with request functions called as extensions on `API`. The untyped object expression would then stop compiling. The builder presenter already follows the new shape, so I'm matching it. I call `api.getHealthNeed(slug, object : RequestCallback<HealthNeed>() { ... })` and type `onSuccess` as `HealthNeed`.

`onFailure` builds an `Outcome<*>`, and its `Success` branch still yields an untyped `response`. That branch needs an explicit `as HealthNeed` so `Loaded` gets the right type. The branch can't really be hit, because the value is always a `Failure`. So it keeps falling to `Failed(R.string.health_need_error)`. A test should confirm that a successful fetch ends in `Loaded` holding the `HealthNeed`, and that a failure ends in `Failed` with that string.